The room list's long-press quick actions sheet puts a checkmark only beside the active notification level. "Favourite" and "Low priority" never show whether the room already has that tag. A user who opens the sheet cannot tell if tapping "Favourite" will add the room to favourites or take it out. The sheet should mark the favourite and low-priority entries as checked when the room carries those tags, the same way it marks the current notification level. Settings and Leave stay unmarked.

Right now onCreateView in RoomListQuickActionsBottomSheet gets the active session, looks up the room by roomId and reads only its getRoomNotificationState() into currentState. It then builds a list of triples: string resource, shared action, and a nullable RoomNotificationState. The four notification entries carry their own state. Favorite, LowPriority, Settings and Leave carry null. When a row is drawn it gets "✓ " in front if its state is non-null and equals currentState. So the check mechanism only works for notification levels. The tag actions have nothing to compare against, and they always render unchecked whatever the room's tags are.

The room's tags are available from its summary. I plan to keep the Room from getSafeActiveSession()?.getRoom(roomId) in its own variable. From it I can read both the push rule state and roomSummary(). The summary exposes isFavorite and isLowPriority.

I could keep the nullable-state triple and add a separate path for tags, for example a second nullable field or a sealed marker. It is simpler to turn the third element into a plain Boolean saying whether the entry is on, computed when the list is built. The notification entries become currentState == their level. Favourite and low priority become summary?.isFavorite == true and summary?.isLowPriority == true. Settings and Leave are just false. The renderer then only needs to test isOn, and the comparison logic sits next to each entry and not in the view code. The comment above the list should now say that both the notification level and the tags decide the checks.

Edge cases. With no session, or a room that cannot be found, room is null. currentState and summary are then null, every comparison is false, and nothing is checked. That matches today's behaviour for a missing room. A room can be both favourite and low priority if its tags say so. Then both rows would be checked, which faithfully reflects the data. The sheet reads the state once in onCreateView, so it does not update while open. That is fine because picking an action already posts it through sharedActionViewModel. I am leaving the click handling and the rest of the layout as they are.

Nothing else has to change for the marking itself. The shared actions and their handlers keep their meaning, and Favorite and LowPriority presumably still toggle the tag in whatever handles them. I should still check that the handler really toggles and does not only add the tag. Otherwise a checked "Favourite" would be misleading.

A test should open the sheet for a room tagged favourite and assert that the favourite row reads with the "✓ " prefix while the low-priority, settings and leave rows do not. It should then do the same for a low-priority room. It should also keep pinning that exactly the room's current notification level is checked among the four notification rows, so the change to the Boolean form does not regress that.